In the shorts tab, each short is only a button that opens the player. The viewer cannot see which movie a short belongs to, and cannot like it from the feed. Each short should show its movie's title and a like control. The control shows whether the viewer has already liked the movie and toggles the like at the backend. Each short's page should live only while the short is in the feed, so pages that scroll away stop their work and do not leak.

Today ShortsTabContent runs items(shorts.size) over the list. For each short it emits a TextButton labelled "Short N" that calls callbacks.openPlayer with short.movieId, and nothing else. The ShortsViewModel holds a trailerComponentFactory, but the factory is private and has no constructor arguments and no create method, so nothing builds per-short pages. The plan is to make the factory build one ShortPage per short, backed by PageRepository, VideoPlayer and AnalyticsLogger. ShortPage loads the movie and the viewer's marks and handles events. The factory's provider wiring has to pass those three dependencies, and the view model has to expose the factory.

In the composable, I add a ShortPageContent under each short's button and wrap it in key(short.id), so a page stays bound to its short when the list changes. Inside it I create the page in remember and pass the three navigation callbacks: the player callbacks ignore their second argument and unwrap movieId.value, and details passes straight through. A DisposableEffect keyed on the page calls page.clear() on dispose, which cancels the page's scope. I render from page.stateStore.state through collectAsState: the movie title, and a TextButton reading "Liked" or "Like" from state.flags.isLiked. Clicks go through a ReceiverDispatcher bound to the page's onEvent (kind 26) with ShortsEvents.Like. The dispatcher's constructor form is unclear, so it probably needs a look. Going through the page keeps the logic in ShortsViewModel's handler rather than calling the repository from the UI.

Edge cases: while the page loads, the title is the empty string ShortPage starts with. A page that leaves the feed must be cleared, or its coroutines keep running. Tests should check that each short gets its own page keyed by id, that clear runs on removal, and that tapping Like flips the label and then settles on the marks the backend returns.